The theme's composition locals on ColorPalette are now exposed under new names: tintBase for colours, tint16 for typography, tint17 for spacing, tint18 for shapes and tint19 for strokes. Screens that still read the old spacing, colors, shapes, strokes and typography names need to move over so the app builds again. Layout spacing, tints, borders and text styles must look exactly as they do today.

In this screen lambda, the pager header row lays out its children with a spaced-by arrangement using Spacing.medium, read from ColorPalette.spacing. The menu button that is always emitted before the CTA check takes its tint from ThemeColors.content.neutral, read from ColorPalette.colors. Those names are no longer the ones to read from, so I switch the spacing read to ColorPalette.tint17 and the colour read to ColorPalette.tintBase. The casts to Spacing and ThemeColors and the fields read from them stay the same. That only holds if the new locals supply those same types, so I still need to confirm it. In another file the colour local's declared type becomes DynamicProvidableCompositionLocal. Consuming it here works the same way, but it is worth keeping in mind for recomposition.

I could keep the old names as aliases on ColorPalette. I prefer updating every caller instead, because two names for one local tend to drift apart. The same change goes into the activity feed screen, the verification content lambda and the spotlight avatar composables, along with any other callers a project search finds. A test should pin down that the header row still spaces its items by the theme's medium spacing. It should also check that the menu button tint equals content.neutral with the 0.5 alpha unchanged.